The view-model provider's `getViewModel` takes its fragment as an unclear type `s_2` and gets the store through an unnamed call `i()`. Fragments such as `LoadingFragment` should be able to use it with the real AndroidX `Fragment` API and readable lifecycle names.

Today `NativeViewModelsProvider.getViewModel` takes an `s_2` and builds a `ViewModelProvider` from `fragment.i()`. The method looks up a `Provider` by exact class key and wraps it in a fresh `ProviderViewModelFactory` on each call. I am moving the code that calls it onto the standard `androidx.fragment.app.Fragment`. In `LoadingFragment`, the overrides `D`, `J` and `x` become `onGetLayoutInflater`, `onViewCreated` and `onAttach`. The provider therefore has to accept `Fragment`, and it should use `getViewModelStore()` where it used the opaque `i()`. Keeping `s_2` as a second overload would leave two parallel types and hide which store is meant. A straight retyping is clearer.

The lookup, the missing-entry exception, the per-call factory and the log message all stay the same. Only the parameter type and the store accessor change. Every other caller of `getViewModel` probably needs the same retyping and still needs a look. A test should confirm two things: the same fragment gets back the same instance for a class, and a class with no entry throws `IllegalStateException`.